The coaching mission section user DAO has two overrides that both insert a batch of users and return the new row ids. One is `insert`, the other is `insertIds`. They should collapse into a single `insertIds` method so callers have one entry point. The same cleanup is happening in the other DAOs.

Today `CoachingMissionSectionUserDao2` has an `insert` override with a short comment about transaction behaviour. Inside a transaction it calls the adapter method `o`. Further down, a separate `insertIds` override does the same thing through `insertAndReturnIdsList` and `endTransaction`. The two are redundant. The name `o` is unclear, while `insertAndReturnIdsList` says what it does. I'm keeping the first method's body and its comment, renaming it to `insertIds`, switching its adapter call to `insertAndReturnIdsList`, and deleting the duplicate. This mirrors what is being done in `TagResourceRelationshipDaoImpl` and `CoachingMissionReviewerSummaryDaoImpl`.

The interface still declares `insert`, so I need to remove it there. If I don't, the class no longer implements the interface's `insert` and no longer compiles. Callers of `insert` probably exist and need to move to `insertIds`. I should also check what the finally block calls, because it is not the plain `endTransaction` of the deleted copy. A test should confirm that a successful batch returns one id per row. It should also confirm that a batch where one insert throws leaves no rows behind.